When a predator is killed and its swallowed villager is released, the villager should come back as a normal mob. Today it can keep status effects from being swallowed beyond invisibility, so it stays impaired. Every swallowing effect should be cleared on release, except the intended aftermath effects.

The release test kills mobPred with hunter's player-attack damage. It then checks that predToken is empty and that the villager has no NoAi, invulnerable or silent flag and no MobEffects.f_19609_. It also checks that SOFTENED and REGURGITATION_STENCH are present and that the villager sits at the pred's position. The assertion misses two other effects, MobEffects.f_216964_ and MobEffects.f_19611_, which the swallowing code probably applies to the prey. A release path that only strips f_19609_ would still pass, even though the prey keeps the other two.

I am widening the existing assertFalse so all three effects are rejected with the same has() helper, rather than writing a separate test. The release code probably has to remove these effects wherever it clears the other swallowed state. SOFTENED and REGURGITATION_STENCH must stay.